The viewmodel network calls build their "loading" value through `e_2.j`, a class in the `com.google.android.gms.internal.measurement` package whose name says nothing. Our own request flow should not depend on an internal Play Services class. The loading step should go through clearly named project code, and the first value collectors receive should stay the same.

Every API helper in the viewmodels package does the same thing before it touches `RetrofitClient`: it calls `e_2.j(apiName, jsonObject, null, true)` and emits the result as the first value. That applies to `fetchVirtualAddressDetails`, `parcelDetailsApiCall`, `confirmMicroLoanApiCall` and the rest. The name is unclear, and it lives in a Google internal package that can change or vanish with any library update. That would break every one of these flows at once. A local wrapper that still delegates to `e_2` would keep that dependency, so I want a project-owned `ApiCallLog.logRequestLoading` in the repository package.

It keeps the same four arguments and the same generic form, so call sites change only the import and the call. That includes the explicit `<ApiPurchaseNotification>` type argument and the `apiName.element` and `with(apiName)` variants. The null-client paths and the exception paths stay as they are. A test should check that `logRequestLoading` returns the same kind of value `e_2.j` did for these arguments, and that it is still the first emission before any Success or Error.